On the group chat info page, the member grid does not show members' real names and avatars. The IM only reports each member by emname, even though their profiles have already been fetched and stored locally. The grid should show each member's stored name and avatar, so people can recognise who is in the group.

When the group is loaded, the info fragment sets mPublicGroupMembers from publicGroup.getMembers(). Those User entries come from the IM group, which only knows emnames. The grid renders them directly, so tiles lack a proper name and avatar. By this point the members' profiles have just been saved, so mUserDaoHelper can return full User records by emid.

I keep the list object and replace each entry in place with the stored User looked up via getBenaByEmid on its emname. Rebuilding a new list could break anything else that holds the same reference. If no record is stored, I leave the bare entry so the member still appears. A test should open the info page of a newly created group and check that the grid shows the members' names, for example 王老师, 李老师 and 小明妈妈, in member order.